The back-press handler on the news web view screen is a class with the unclear name w_2. Anyone reading the fragment can't tell what it does. It should get a descriptive name, and back navigation on that screen must keep working exactly as it does now.

WebViewFragment adds w_2(this, 4) to the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. For kind 4, the handler calls goBack() on the fragment's web view if canGoBack() is true, and otherwise calls navigateUp(). Any other kind throws IllegalArgumentException with a message that includes the class name. The behaviour is fine. The only problem is the name, which says nothing about the class being a per-screen back-press callback chosen by kind. I'll rename it to ScreenBackPressedCallback, keep it in the androidx.activity package, and update the import, the call site and the exception message text.

Splitting the kind-based when into one class per screen is tempting. I'm leaving the int dispatch alone, though, because other screens probably pass other kinds and that would widen a pure rename. Before finishing, I still need to search for any remaining references to w_2. A test should check three things: back with web history steps back inside the page, back with no history navigates up, and an unknown kind throws with the new message text.